The JAAS configuration parser in JaasConfiguration compares StreamTokenizer token types against bare numbers such as -1 and -3. Anyone reading the stanza, login-module and option parsing has to remember what those numbers mean, and that makes it easy to misread or break. The checks for end of file and for word tokens should say what they mean, using the tokenizer's own named token types. Parsing behaviour and error messages must not change.

The parser walks the file with a StreamTokenizer. It loops over stanzas until the token type is -1, and it accepts labels, login module names, control flags, option keys and option values when the type is -3 or 34. Those are the tokenizer's end-of-file value, its word value and the double-quote character, but nothing in the code says so. I will replace -1 with StreamTokenizer.TT_EOF and -3 with StreamTokenizer.TT_WORD wherever they appear. These are the same int values, so the comparisons behave exactly as before. The case-insensitive flag match, the "option_value" error text with the type appended, and the rule that end of file inside options is reported as a missing key all stay as they are.

I am keeping 34, 123, 125, 59 and 61 as they are for now. Those are the ordinary characters ", {, }, ; and =, which StreamTokenizer returns as their own codes. It has no named constants for them. Writing them as char literals would help readability too, but that is a separate cleanup, and this change is limited to the tokenizer's special types. Since behaviour does not change, the existing parser tests should pass unchanged. It is worth confirming that they cover a quoted label, a quoted option value, and a stanza that runs to end of file without a closing semicolon.